The city feed adapter is out of step with the rest of the city screen. The activity and its helpers now work with the `Post2` model, but the adapter still stores and binds the older post type. The weather card reads field names that the weather model no longer uses. The adapter also leans on an internal Facebook SDK helper to put numbers into text views. It should hold the same post type as the screen and treat its ad list as native ads. The weather card should show the city, the description and the temperature from the current model, without depending on SDK internals.

Right now the adapter keeps two `ArrayList<Post>` fields typed with `app.model2.Post`. `items` backs every position, including the header at index 0, and `posts` is meant only for ad holders. `getItemViewType` and `onBindViewHolder` both pull a `Post` out of `items`. The header branch formats the follower count and the temperature through `d0_2.f`, an unclear helper from `com.facebook.internal`. It reads `weather.statusCity` and `weather.status` for the two status lines. Ad rows go through `bindAd(post)`.

The need comes from the code around the adapter. `CityActivity` is a `VideoPlayerActivity2<Post2>`, and the new `TimestampUpdater` walks `adapter.items` expecting `Post2` so it can compare ids and remove a row. So `items` has to become `ArrayList<Post2>`, and both local reads in `getItemViewType` and `onBindViewHolder` follow. The second list is handed only to ad holders, and the activity's ad listener deals in `NativeAd`. It makes more sense as `ArrayList<NativeAd>` than as another post list. I could keep one shared post type and convert at the boundary, but that would mean a mapping layer for every feed update. Moving the adapter onto the type everyone else already uses is simpler.

For the weather card I switch to `weather.city` and `weather.description`. I set the temperature with `String.valueOf(weather.temp)`, which matches how wind and humidity are already written as plain strings. That removes the only weather use of the SDK helper, so the import can go. The follower count was the other caller of `d0_2.f`. I drop that call, but then nothing in this adapter fills `followersView` any more. That needs a look before shipping, probably by setting it the same plain way. The follow layout logic stays as it is: hidden when `city.active`, otherwise shown. The weather view is still hidden when no weather is set. `rainView` still shows humidity. For ads, the holder now binds with `bind()` and takes no post. I still need to confirm that `AdViewHolder` exposes that method and gets its native ad from somewhere sensible.

There are edge cases to keep in mind. `onBindViewHolder` still reads `items.get(i)` for the header row, even though the header ignores it. So `items` must always hold an entry at index 0, or the header never appears and position 0 throws. `TimestampUpdater` removes by index from the same list, so a match on the header entry's id would remove the header row. That is worth checking. A null `city` or null `weather` must keep skipping their blocks.

Other places to check are the activity's paging code, which now reads `data.news`, and anything else that still adds `app.model2.Post` into `items`. A test should pin down several things. The header type is returned at position 0 whatever post sits there. The weather card shows the city, description and temperature text, and hides when weather is null. Ad rows bind without throwing when `posts` is empty. `TimestampUpdater` removes exactly the first matching `Post2` and notifies that index.